The numeric text box keeps a package-visible field that holds a reference to itself, and calls its own methods through that field throughout instead of calling them directly. This is confusing to read. It also only works because field initializers happen to run before the loading code, which a comment has to explain. Any call that reaches that field before it is assigned would fail. Please remove the self-reference so the control calls its own methods directly. Behaviour must stay exactly the same: value handling, null handling, text formatting, cursor placement and keyboard and focus handling.

Today the class declares `SfNumericTextBox numericTextBox = this;` right before `isValueChanging` and `OnLoading()`. Almost every self-call goes through it: `getValue()` in `setAllowNull`, `getBackground()` in `OnLoading`, the text watcher's `setValue`, `getText`, `setSelection` and add/remove listener calls, the `getFilters`/`setFilters` pair, `setText` and `setValue` in the formatting path, and `clearFocus()` in the editor-action handling. A comment above the field says it is safe because initializers run after `super()` and before each constructor's `OnLoading()`. That is true, but it is a fragile guarantee. If anything reached one of these code paths during the `EditText` super constructor, the field would still be null. I'm not certain any path does that today, but the alias adds nothing that implicit `this` doesn't already give.

The fix is to drop the field and its comment, then call each method unqualified. Inside the anonymous `TextWatcher`, unqualified `setValue`, `getText` and `setSelection` resolve to the enclosing `SfNumericTextBox`, because the watcher has no such members. So the calls keep their meaning. `removeTextChangedListener(this)` and `addTextChangedListener(this)` already pass the watcher itself as the argument. Only the receiver changes, from the alias to the implicit outer instance, which is the same object. The `getFilters()`/`setFilters(filters)` calls sit after the anonymous `InputFilter` closes, so they are plain instance calls.

I considered writing `SfNumericTextBox.this.` inside the anonymous classes to make the receiver explicit. Unqualified calls are enough here and read better. The only place qualification would matter is a name clash, and `this` in the listener calls is deliberately the watcher. Keeping the field but making it private and final would still leave the initialization-order dependency, so removal is the cleaner choice.

Edge cases: `setAllowNull` checks `String.valueOf(getValue()).equals("0")` together with `isManuallyChanged`. The result must still reset to null only when that zero came from `setValue(null)`. The special case in `onTextChanged` that strips a trailing default `0` still depends on `selectionindex == 0`, a text length of 2 and a value of "0". That logic is untouched; only the receiver differs. The `afterTextChanged` branches that choose between end of text, `selectionindex` and `selectionindex + 1` are likewise unchanged.

The field was package-private, not private, so I still need to search the rest of the project for any same-package class or subclass that reads `numericTextBox`. Any such reference would stop compiling and would need to use the control instance directly. Within this file, every remaining use has to go. A leftover reference would fail to compile, so the build catches any I miss.

Tests should pin down that behaviour is unchanged. Disallowing null, calling `setValue(null)` and then enabling `AllowNull` should give a null value. Typing into an empty field should not re-enter the text watcher, and the watcher should still be attached afterwards. The cursor should land at the end after a focus-driven rewrite, stay put on deletion and advance by one on insertion. The custom input filter should be appended after any existing filters, not replace them. The navigation or done action should still clear focus and hide the keyboard.